The injector classes extend the DI core's b_2 and take an f_2 scope. They look values up with scope.j, scope.k and scope.l. Nobody reading an injector can tell what it does without looking up what each letter means. The injectors should read plainly while behaving exactly as before.

InlineMessageViewInjector extends com.dralanor.itch.core.b_2 and takes an f_2 scope in its constructor. Its inject assigns view.textFormatter from scope.j, keyed by TypeKeys.forClass(Translator.class) and given InjectionScopeFactory.create(). The meaning is clear from use. b_2 is a members injector and f_2 is the scope. j fetches a value by type key, k returns the members injector for a class, and l returns a template resolver. So the change is a pure rename: MembersInjector, Scope, get, getMembersInjector and getTemplateResolver.

I could add readable aliases beside the old names, but that leaves two spellings in use. The rename itself lives in the core classes, so it probably has to land together with every injector. That includes MainHostInjector, PromoScreenInjector and the others that use k or l. Any caller still using the old names will fail to compile. I keep the behaviour identical. The same key is still passed, even where a field name does not match its key, and the superclass injection in PromoScreenInjector still runs last. A test should pin down that textFormatter still receives the Translator entry.